The settings test that simulates picking a profile picture hands the picture selector result a fixed, single-element list. The selector probably expects an ordinary mutable ArrayList, so the simulated pick may break before the upload is checked. The test should feed a realistic result.

In SettingsTest, the picture-change case builds a LocalMedia pointing at a temporary file and calls activity.onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. The intent comes from PictureSelector.putIntentResult(Collections.singletonList(media)). A singleton list is immutable and is not an ArrayList. The selector probably stores the result as a parcelable ArrayList extra, or the activity probably reads it back and modifies it, so the simulated result may not travel like a real one. That would break the test before it can wait for the "修改成功" toast and check that image1 contains "uploads/images/". I haven't confirmed putIntentResult's internals, so that still needs a look.

The smallest fix is to pass new ArrayList<>(List.of(media)). That gives a plain mutable ArrayList holding the one item, which is what a real pick produces. Imports change from Collections to ArrayList and List. Writing the list by hand would also work, but the copy-constructor form stays one line. List.of needs a Java 9+ runtime, which the test JVM probably has. The test itself should still show that a single picked image leads to the upload toast and a stored uploads/images/ path.